The renderer is moving onto a shared base that draws each frame by binding its display to the app. The app has no way to answer that call, so nothing would reach the screen. Frames should draw again on both the canvas path and the GL system's path, and nothing should be drawn before the core exists.

Today AppBase only forwards onResize to core when core is not null, and drawing a frame is left to the renderer's own renderFrame. With AppRenderer now extending OptionBase and RendererBase giving up its own display handling, the renderer binds its display to the app for each frame through a bindDisplay(RenderContext) hook. The app must implement that hook. I add an override that returns early when core is null, the same guard onResize uses. When the context is a Canvas, it calls core.render. For any other context, which is probably the GL system's, it draws core.getTopScene() with DrawMode.DEFAULT and 0xFF, provided a top scene exists.

I dispatch on the context type here instead of asking each renderer to pick, because the app already knows both of its draw paths. DrawContext is a Canvas subclass, so it should take the core.render branch. A test should cover four cases: a null core does nothing, a Canvas goes to core.render, a non-canvas context draws the top scene, and a missing top scene is skipped without an error.